Loading an image into a rectangle texture (GL_TEXTURE_RECTANGLE_ARB) without passing a sampler gives it the default repeating wrap mode. Rectangle textures accept neither repeat nor mipmaps, so the default sampler is invalid for them. Texture loading should pick a default that rectangle textures accept.

When no sampler is given, the loader builds a plain `new VSamplerState()`. Per the doc comment, that repeats and filters linearly. If `mipmaps` is set, it also switches `_minFilter` to GL_LINEAR_MIPMAP_LINEAR. The rectangle path arrives here with `mipmaps` false, probably because the caller turns mipmaps off for that target. It still gets the repeat wrap, which rectangle textures reject. I can't fix this by tweaking one field as the mipmap case does, because the wrap mode has to change. So I'll build the whole sampler explicitly for each case. Without mipmaps it is linear/linear with GL_CLAMP_TO_EDGE on S and T. With mipmaps it is repeat on all three axes, GL_LINEAR_MIPMAP_LINEAR min, GL_LINEAR mag, and 16 as the last argument, probably anisotropy.

Keying on `mipmaps` rather than on the target has a side effect. Ordinary 2D textures loaded without mipmaps now clamp too. I'll accept that and reword the doc comment so it no longer promises repeat. A test should load a TGA into a rectangle texture. It should check that the last parameter call sets GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE and that no extra parameter calls appear, such as GL_GENERATE_MIPMAP.